Measurement notifications are unreliable after connecting to a scale or blood-pressure monitor. The service starts several descriptor writes back to back, and while one is still pending the next may be rejected, which is only logged. Some paths never subscribe at all: a failed or unstartable current-time write, and a Mambo device that lacks the read characteristic. The service should reliably end up subscribed to both blood-pressure and weight measurements, one descriptor write at a time, on every connection path, so that readings are not silently lost.

Today the GATT callback fires the subscription helpers in a row. After service discovery, after a successful current-time write, and after the System ID read, it calls subscribeForBloodPressureMeasurement and then subscribeForWeightMeasurement straight away. On the System ID path it also calls subscribeForMamboNotifications first. Each helper writes a client configuration descriptor. Android allows only one GATT operation in flight, so the second and third writeDescriptor calls can return false while the first is pending. The existing comment admits that this failure is only logged, so one of the subscriptions quietly never takes effect.

There are also dead ends. If the current-time write comes back with a non-success status, onCharacteristicWrite only logs it, and nothing subscribes. If writeCurrentTime returns false after the current-time read, nothing subscribes either. In onDescriptorWrite, the Mambo login branch returns early when MAMBO_READ_CHAR is missing, so the measurement subscriptions never start.

My plan is to chain the subscriptions and not fire them together. Each helper should report whether it actually started a descriptor write. The caller moves on to the next step only when the helper returns false, meaning there was nothing to subscribe or the write could not be issued. When a write is started, the next step begins from onDescriptorWrite. A Mambo read-characteristic completion leads on to blood pressure, and a blood-pressure completion leads on to weight. This keeps exactly one write outstanding and still moves forward when a device lacks a characteristic. The other option the code suggests is a general operation queue. That is more machinery than this fixed three-step sequence needs. The "if not started, do the next one" pattern matches the helpers' existing shape and keeps the order easy to read at each call site.

This means subscribeForBloodPressureMeasurement, subscribeForWeightMeasurement and subscribeForMamboNotifications must return a boolean. That boolean should be true only when writeDescriptor was actually issued. Those helpers live elsewhere in this class and still need a look, to confirm what they return when the characteristic is missing and when the write call fails. The chaining is only correct if false really means "no callback will come". The Mambo login step goes through setCharacteristicNotification, so I also need to check that its descriptor write ends in onDescriptorWrite carrying the read characteristic's UUID. I also need to make sure the characteristic compared in onDescriptorWrite is the descriptor's parent characteristic.

For edge cases: a failed time write and a time write that cannot be started both now fall through to the blood-pressure and weight chain, and I will update the comment that described the old behaviour. If the blood-pressure characteristic is absent, weight is subscribed directly. If the read characteristic is missing after login, the measurement chain begins at once. A weight-descriptor completion ends the chain, so nothing else should be triggered there.

A test should mock BluetoothGatt and check that writeDescriptor is never called while an earlier write is unanswered. It should check the order Mambo, then blood pressure, then weight on the System ID path, and blood pressure then weight on the plain path. It should confirm that a failed current-time write still leads to both measurement subscriptions, and that a helper returning false moves straight to the next one. It should also cover a device without the Mambo read characteristic and a device without a blood-pressure characteristic, and show that each still ends up subscribed for weight.